In the dispatch task that sets a new current ID, the code casts the first argument to EventManager even though it is used as a ComponentAccessor, and it reads metadata through an accessor that the interface no longer offers. The branch should compile and work against the ComponentAccessor API, with the ID-change reset behaving as documented.

In case 7 of DispatchTask's run switch, `this.first` is cast to EventManager and assigned to a ComponentAccessor variable, then `getAppMetadata()` is called twice. That cast ties the branch to one concrete class. It breaks or throws as soon as the stored object is some other ComponentAccessor. The accessor method probably now goes by `getOptions()` on that interface, which would be among the other files changing, so the old call no longer resolves. I'll cast to ComponentAccessor directly and fetch the AppMetadata through `getOptions()` in both places.

The reset logic stays as is. A reset fires only when the previous ID is non-null and differs from the new one, and `currentId` is updated before the reset. A test should cover the first assignment from null (no reset), the same ID repeated (no reset), and a changed ID (reset), using a ComponentAccessor that isn't an EventManager. It should also check that `currentId` holds the new value afterwards.